Several Robolectric screen tests each repeat the same boilerplate. They launch ActivityStart, idle the main looper, tap a drawer item on the NavigationView, idle again, and dig the current screen out of the nav host's child fragment manager. Some also reset the settings singletons by reflection. The copies are drifting apart and are tedious to maintain. The tests should share one way of starting the app and opening a drawer screen.

Right now InfoFragmentsTest's show helper builds ActivityStart with Robolectric and idles the main looper. It then calls performIdentifierAction on the nav_view menu and idles again. Finally it goes from the supportFragmentManager through nav_host_fragment's child fragment manager to the primary navigation fragment, and reads detailsLabel from it. SettingsScreensTest, MotionHistoryFragmentTest and ResolutionCameraPreviewFragmentTest carry nearly the same chain. SettingsScreensTest and MotionDetectorFragmentTest also copy the reflective reset of the AlarmSettings, DetectorSettings and DeviceSettings "instance" fields. I'll pull these into a small test helper in the ui.activity test package with three pieces: start the activity and let it settle, tap a drawer item and return the resulting fragment, and return the fragment the host currently shows. I also want a fresh-settings reset.

A base test class would be the other option. I prefer plain static helpers, because the tests differ in setup and some keep their own fields and rules. The looper idle after each step has to stay, or the fragment won't be attached yet. In this file, show reduces to starting the activity and reading detailsLabel from the returned screen's view. The Looper, NavigationView and Robolectric imports go away. The shadowOf static import probably still serves other assertions here. The existing tests should pass unchanged; they pin down behaviour.